The main activity no longer lines up with the shared helpers it calls. It uses a theme-controller property, older fragment-transaction argument names (overrideInAnim/overrideOutAnim, inAnim/outAnim) and a custom fragment lookup extension, none of which match the helpers as they now stand. Its tab-indicator drawable is also built through single-letter builder calls that nobody can read. The activity should build against the current helpers and state the indicator's shape and colors in readable terms. Tabs, chat opening and closing, knowledge-base navigation and all animations must behave exactly as they do now.

Right now SyneVikMainActivity reads the theme through a `themeController` property in several places. These are `applyTheme` at startup, `setTabColors`, `createTabView`, and the chat loader and branding setup. Fragment work goes through the `showFragment`, `addFragment` and `removeFragment` extensions, using argument names `overrideInAnim`/`overrideOutAnim` in some calls and `inAnim`/`outAnim` in the chat-opening call. Fragments are looked up with a `findFragmentWithTag` extension. The tab indicator drawable comes from a `DrawableBuilder` chain of `.A()`, `.M(...)`, `.L(...)`, `.I(...)`, `.f()`, and what those names mean is unclear from the call site.

The cause is drift between this activity and the helpers it depends on. HcBaseChatsFragment is moving its `addFragment` call to `containerId` and already passes `enterAnim`, so the extensions probably use that naming everywhere now. The activity's base probably exposes the controller through `getThemeController()`. That seems to differ from fragments: HcPreChatFragment and HCWaitingMessageFormFragment are moving to `themeController` and `themeController.theme`. I'll confirm the activity base before switching, not assume both bases share one shape.

For lookups I'll use the framework's own `FragmentManager.findFragmentByTag` instead of keeping a wrapper. HcBaseChatsFragment is moving to it as well, so the import of `findFragmentWithTag` can go. The casts stay nullable (`as HcChatFragment?`, `as HcKbBaseArticleFragment?`), so a missing fragment still yields null. The `?.let` and `?.resetNavigation()` guards keep working as before. I could re-add a thin wrapper, but that would just hide a standard call.

For the animation arguments I'll map each old pair straight onto `enterAnim`/`exitAnim` with the same resources. The chats screen and knowledge-base screen keep `R.anim.e` for both. Opening a chat keeps `R.anim.a` when replacing and `R.anim.c` otherwise, with `R.anim.b` on exit. Closing keeps `R.anim.a` and `R.anim.b`. The tags "HcBaseChatsFragment", "HcKbBaseArticleFragment" and "HcChatFragment" stay exactly as they are. That matters because `onCloseRequested` and `applyLastScreen` find the chat by that tag. If the tag drifted, `applyLastScreen` would fail to pop an existing chat before opening a new one. For the drawable, I read the chain by its arguments: a 2 dp value, the background color and the indicator color. That fits an oval with a stroke in the background color around a solid indicator fill, so the readable form is `oval()`, `strokeWidth(dimenToPixelSize(2))`, `strokeColor(backgroundColor)`, `solidColor(indicatorColor)`, `build()`. I still need to check that `DrawableBuilder` exposes those methods under these names.

Other callers need the same treatment. HcBaseChatsFragment becomes internal, which fits because the activity is internal too. Its `openChat` dependency set becomes `Set<Uri>`, in line with the chats-list listener. The chats-list fragment gets readable `RecyclerView` calls. HcPreChatFragment moves to validator setters and getters. I also need to look for any other call sites still using `findFragmentWithTag` or the old animation argument names.

A test should pin down what the user sees. The tab indicator should be an oval with a 2 dp stroke in the background color and a solid fill in the indicator color. Active tabs should use `getTextColor(bg)`, and inactive tabs the secondary text color at alpha 100. Opening a chat should add it under "HcChatFragment" with the replacing-dependent enter animation. `onCloseRequested` should remove that fragment when it is present and do nothing when it is absent. `applyLastScreen` should pop an existing chat before it decides whether to open one.